When getHolderFragment is called twice in a row, before the first add has run, each call can create and add its own holder fragment. The first call's fragment should be findable under TAG as soon as the call returns, so that all callers share one instance.

Right now getHolderFragment looks up the fragment by TAG with findFragmentByTag. If nothing is found, it creates a MatchPopCheckFragment and adds it with commitAllowingStateLoss. That commit is only queued, so the fragment manager does not register the fragment until the pending transactions run later. A second call in that gap finds nothing under TAG and adds a second instance. This breaks the promise in the doc comment that callers share one instance. Switching to commitNowAllowingStateLoss runs the add synchronously, so the fragment is registered before the function returns and the next lookup finds it.

I prefer this to calling executePendingTransactions after the commit, because that would also flush unrelated queued work. Keeping the state-loss variant preserves the current ability to run after onSaveInstanceState. commitNow cannot be used on a transaction added to the back stack. This one is not, but I should check whether any caller invokes getHolderFragment while the fragment manager is already executing transactions, since commitNow throws there. The doc comment needs a small update to say the add happens at once. A test should call getHolderFragment twice in a row and assert that the same instance comes back and that findFragmentByTag(TAG) returns it right after the first call.